The generated factories for the remote data sources for channels and categories refer to opaque types. They implement `c4.c_2` and take a `kotlinx.coroutines.K` dispatcher, which don't match the real `ChannelRemoteDataSource` constructor, which takes a `CoroutineDispatcher`. They should implement Dagger's factory contract with the proper dispatcher type, so that injection wires up and the new paired-device channel/category tests can build.

Today `ChannelRemoteDataSource_Factory` declares that it implements `c_2` from a `c4` package. It stores a `Provider<K>` for the dispatcher and exposes `create` and `newInstance`, both typed on `K`. `ChannelRemoteDataSource` itself is a Kotlin class whose constructor takes `UmaApiService` and `CoroutineDispatcher`, so `newInstance` passing a `K` only works if `K` happens to be that type. It is unclear what `c_2` and `K` are. The clean fix is to make the factory implement `dagger.internal.Factory<ChannelRemoteDataSource>` and to use `CoroutineDispatcher` in the field, the constructor, `create` and `newInstance`. That matches what the component and the data source expect. I will not add a shim or alias for `K`, because that keeps the unclear type alive. The behaviour the class comment describes stays the same: `create` only stores providers, and `get()` resolves the API service, then the dispatcher, and returns a fresh instance without caching.

`CategoryRemoteDataSource_Factory` has the identical problem and gets the same treatment. Whatever component or module feeds these providers probably also needs its dispatcher binding checked, so that it supplies `CoroutineDispatcher`. The Robolectric test covers the data sources directly. It should pin down that a paired device gets "News" and "Sports" plus four channels whose stream URLs start at the stub base URL. It should also check that a device without a `tv_code` gets `UnauthorizedException`, and that a stopped server yields `NetworkException`.